The crop frame alignment in CropOverlayView reads the image matrix translation through bare array indices 2 and 5. Readers cannot tell that these are the X and Y translations. The code should name them plainly so it is easier to maintain, and the behaviour must not change.

When the image matrix is applied, CropOverlayView copies it into matrixValues. It adds edgeMargin to the translation at index 2 and index 5 to get drawableLeft and drawableTop. If those values are at least edgeMargin, it moves frameRect.left and frameRect.top onto the image's translated corner. The numbers are correct, since Matrix keeps MTRANS_X at 2 and MTRANS_Y at 5. Still, a reader has to know the 3×3 layout by heart to check that.

I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y in all four places. A local variable for the translation would also remove the repeated read, but I'm keeping the structure as it is so this stays a pure readability change. The project is replacing other magic numbers in the same way, with API levels and flags such as MATCH_UNINSTALLED_PACKAGES. The Matrix import is probably already there, because imageMatrix is a Matrix, but that needs a check. A test should confirm that frameRect comes out the same for both positive and negative translations.